Several local names in the feedback filter screen say something other than what the code does, which misleads readers. The date-check message variable is named as if it only covers an empty date, yet it also carries the "start after due" error. The date picker's calendar is called "today" although it is set to whatever date is passed in. The flag taken by initData is named "animated" even though here it decides whether the date fields get filled. The list binder also keeps a cast that is probably no longer needed. Please tidy these without changing behaviour.

Right now validateDates puts one of three messages into errorMsgForEmptyDate: a missing due date, a missing start date, or a start date later than the due date. The third case has nothing to do with an empty date, so the name is wrong for a third of its uses. In showDatePicker a Calendar named today is created and then at once set to the millisecond value passed in, so it almost never holds today; the comment says the picker opens on the stored date, or on today only when none is set, and that choice is probably made by the caller. initData takes a boolean named animated, always hands true to super, and uses the flag only to decide whether to fill startDateView and the due date view from the filter.

These are naming problems, not logic bugs, so I am going to rename and leave every branch alone. errorMsg fits all three messages. initialDate says what the picker opens on. For the initData parameter I'm choosing isVisible, but I still need to check what the base class and its callers mean by the flag, so the new name matches the real contract rather than just replacing one guess with another. I'm only renaming the override's parameter; changing the base signature would touch other activities and is more than this cleanup needs.

In the adapter's bindView the (TextView) cast on holder.findView is probably redundant, because findView likely infers its return type from the assignment target. The same cleanup is going into the other adapters and listeners in the feedback module, so this screen should match them. If findView turns out to return plain View, removing the cast will stop the build, which is easy to catch. The contentView reference is still final and used inside the click listener, so that does not change.

Nothing should behave differently afterward. A test should check that validateDates still returns false and shows the due-date prompt when only the start is set, the start-date prompt when only the due date is set, and the invalid-date prompt when the start is after the due date. It should also check that equal days and two unset dates pass. For the picker, a test should check that the dialog opens on the year, month and day of the millisecond value it is given. For initData, a test should check that the date views are filled only when the flag is true, while super still always gets true.